The order detail screen no longer compiles against the current shared code and the stricter Kotlin compiler the project now uses. Several `when` blocks over response statuses and pay types are rejected as non-exhaustive. The bank fast-pay window's confirm callback, the goods entity's group flag, the order-info UI entity, the pay request and the product share screen's `open` have all changed shape, and the old calls no longer match. The screen should build again and behave exactly as before. This includes passing the group-buy flag through when paying, so group orders paid from the detail page are handled as group orders.

Right now `OrderDetailActivity` observes several LiveData streams: cancel, shipping query, pay-status config, receive, pay order, delete and the order detail itself. Each one switches on the response status with a `when` that only lists the cases it cares about. The pay-order branch also switches on the pay type, with branches for bank fast pay and `OrderPayEntity.TYPE_ALIPAY`, among others. The status type is probably an enum or sealed type. With the newer compiler, a `when` statement over such a type that doesn't cover every case is an error rather than a warning, so every one of these blocks fails. I'll add an empty `else -> {}` to each, the inner pay-type switch included. Those branches do nothing, so statuses that were ignored before are still ignored. I'm not adding handling for loading or failure here, because that would change behaviour beyond what the build needs.

The bank fast-pay path currently passes a trailing lambda to `BankPayWindow.setOnSureCallback` and reads the verify code as `it`. The callback type is now `OnPaySureCallback` in the product popup package. Since the call no longer accepts a lambda, I'll pass an object expression implementing `onSureCallback(mobile_verify_code: String)`. Inside it, `viewModel.fastConfirm` gets `paysn`, the code and `out_trade_no` in the same order as before. I could make the interface a `fun interface` so the lambda keeps working, but that would touch the popup's declaration and other callers. Adapting this one call site is narrower.

In the detail binding, each goods entry gets `it.group = isGroup`. The entity's property is now exposed as `isGroup`, so the assignment has to follow the rename. Its value still comes from the activity's own `isGroup`. `OrderDetailUIEntity` probably expects a mutable list now. I'll hand it `entity.orderInfo.toMutableList()`, which is a copy, so later changes to the response list won't show through. That's fine, because the adapter only renders it.

The pay call made from the pay-type popup ends with an empty string argument. The view model's pay method now takes a named `isGroup` parameter, and I'll pass the activity's flag. The group order list is also getting an observer that routes its `payOrderLiveData` results through a group-pay handler. Passing the flag is probably what lets group orders paid from the detail page take the same path, but the view model side still needs a look to confirm what it does with the flag. The share flow calls `ProductShareActivity.open` with named arguments whose names have changed. They become `activity`, `images`, `productName` and `productPrice`, with `goodsId` unchanged, and they are filled from the same `sharePopupWindow` fields. The empty-gallery toast stays as is.

The import for `OnPaySureCallback` has to be added. Other screens, such as the group order list and the product and member detail pages, are being adjusted the same way for property-style accessors and renamed parameters. I should build the whole module rather than just this file.

A test should pin down four things. The screen compiles. Confirming the bank pay window calls `fastConfirm` with the entered code plus the stored `paysn` and `out_trade_no`. Goods entries carry the group flag the activity was opened with. Paying from the popup forwards that same flag. A check that sharing with images opens the share screen with the popup's name, price, images and goods id, and that an empty gallery still shows the toast, would cover the renamed parameters.